When a track fails to stream, the player gets stuck. For any error other than the server dying, the "preparing" dialog stays open forever. After a server-died error, the shared player is released, so tapping another track does nothing playable. Any streaming error should close the dialog. After a server-died error, the next tap should play normally, so users are not forced to restart the app.

Right now RingtonePlayer.onError does work only when the error code is MEDIA_ERROR_SERVER_DIED. In that case it shows "Data Error", dismisses the dialog and calls release on the static mediaPlayer. Every other code, such as MEDIA_ERROR_UNKNOWN with an IO extra, falls through and leaves the progress dialog showing. The dialog is otherwise dismissed only in onPrepared, so it stays up. The static field is created once when the class loads. After release it points to a dead player, and the next track probably has nothing usable to play on. I'll move the dialog dismissal ahead of the code check so every error closes it. Right after the release I'll assign a fresh MediaPlayer, which keeps the static pause and stop paths working. Recreating the player on every tap is the other option, but that would change far more than the error path needs. The mediaPlayer field's Javadoc and the constructor comment both describe the old behaviour, so they need updating too.

The existing server-died test in PlayerTest becomes a broader one. It fires an IO error and checks that the dialog is gone. Then it taps row 1, fires server-died, and checks for the toast and the closed dialog. Finally it taps again, idles, and asserts that the player is a different instance from the released one, that it is playing, and that the latest dialog is closed.